In the teen "liked videos" list fragment, the helper that every status update goes through is called scrollToPositionIfNeeded. It does no scrolling. It forwards the status to the base class and refreshes the invalid-items tip. The misleading name sends readers looking for scroll logic that does not exist. It should be renamed to say what it actually does, with behaviour unchanged.

Right now onStatusUpdated and the refresh-result handler both call scrollToPositionIfNeeded. That protected method calls super.onStatusUpdated(status) and then likeViewModel()?.updateInvalidTip(). Its comment says the tip is refreshed before the switch so that case -1 reads the current count. Nothing in it touches scroll position, so the name is simply wrong. The refresh handler keeps its mapping. A result of -2 passes -2 through. A non-null empty filtered list passes -1. Anything else, including a null list, passes 0. The existing comment already records that a null list goes to the non-empty branch, and that stays as it is.

I'm renaming the method to applyStatus and updating all four call sites in this class. Splitting out a real scroll helper would add behaviour nobody asked for, so I'm not doing that. Because the method is protected, a subclass or other code might override or call the old name. That still needs a project-wide search before renaming. Behaviour is unchanged. A test should still check that -2, an empty list and a non-empty or null list map to -2, -1 and 0.